The weight tracker's history dialog doesn't work. The row adapter doesn't fit the RecyclerView API, and it relies on short helper calls like e(), j(), m() and r0() that don't exist on the current fragment classes, so the screen can't be built or used. The two row buttons are also wired backwards: the trash icon opens the edit sheet, and the pencil asks to delete. The history should list each stored entry. Trash should ask for confirmation before deleting, and refuse when only one entry is left. Edit should open the sheet for that entry.

Right now the adapter declares an overriding method f(ViewGroup) instead of onCreateViewHolder(ViewGroup, int). With @Override on it, that can't compile against androidx's RecyclerView.Adapter, and the framework would never call it anyway. Inside the view holder, the click handlers get their position from this.e(). They reach the host through a cast to EntryActionHandler and its fragment field, then call j(), m(), m0(false, false) and r0(B(), tag). None of these match the DialogFragment API I'm targeting. The history host is now a DialogFragment that owns weightEntries and the adapter, so the calls become getAdapterPosition(), getActivity(), getContext(), dismiss(), and show(getActivity().getSupportFragmentManager(), tag).

The second problem is the button lookup. The field editButton is bound to button_shadow_for_the_edit, and a local named delete is bound to button_shadow_for_the_trash. But the listener on that local is the one that opens RetryScreenFragment, which is the edit sheet. The other listener, probably the one on editButton, is the one that raises the "Delete entry" dialog. So each icon does the other's job. The smallest fix is to swap the two findViewById ids and leave both listener bodies alone. The alternative is to move the listener bodies between the variables, which rewrites more code for the same result. The variable names stay misleading either way, and I may rename them later.

For the host reference, I'm keeping the existing pattern. The marker interface EntryActionListener has no methods, and holders cast the listener to a concrete holder that carries the dialog fragment as host. A cleaner interface with real callbacks would be nicer. But DeleteWeightDialogListener is constructed with the handler, so I keep the concrete type. Its constructor probably needs to accept the new holder type, and that still needs a look. The cast still throws ClassCastException for any other listener, and the comment should say which type it expects. The comment on EntryActionListener gets updated to match.

Edge cases. A click on a row with no valid adapter position is ignored, as it is now. If getActivity() returns null, the edit click does nothing, so it never shows a sheet without a fragment manager. The edit path dismisses the history dialog before showing the sheet, and passes the row position as the sheet's tag. RetryScreenFragment parses that tag back into an index into the stored entries. That is only correct if the history rows are in stored order, and HistoryDialogFragment builds them that way. The delete path shows the confirmation only when weightEntries has more than one item; otherwise it shows the "must keep at least one entry" toast. The position is captured when the dialog opens, so a list that changes before confirmation could point to the wrong row. I'm not changing that here.

Alongside this, the activity, the history dialog and the edit sheet must expose what the holder calls: a public weightEntries on the host, and an edit sheet that can be shown with a tag. DeleteWeightDialogListener must call back through the new holder, probably to remove the entry, notify the adapter and refresh the activity's weight views.

A test should build the tracker and add two entries. It should open the history and assert two items. It should click the trash button on the first row, confirm the alert, and check the stored prefs string now holds only the remaining entry. A second trash click should then produce the toast and no dialog. That pins down both the button wiring and the one-entry floor.